In the work-experience list, an entry with no start date can show a date line that belongs to another job. This happens when the row reuses a view that was already bound. Entries without a start date should show an empty date line so the list never displays dates that don't belong to that job.

In `WorkExpListAdapter.convert`, `tv_sn` is written only when `item.getStartDate()` is non-empty. It then holds either "start-至今" when the end date is empty, or "start-end", with both dates reformatted through "yyyy-MM". When the start date is empty, nothing touches `tv_sn`. The comment there even says the view keeps whatever text it already holds. Because the adapter recycles views, that leftover text is the previous item's date range. This is the bug.

The fix is to give the start-date check an else branch that sets `tv_sn` to an empty string. I prefer this over hiding the view, because the other fields in this method are all bound with `setText`, and visibility changes would then have to be reset on every bind as well. The comment also needs to describe the new clearing behaviour. A test should bind an item that has a start date, then bind an item without one to the same holder, and check that `tv_sn` is empty. It should also confirm that the ongoing-job and finished-job formats are unchanged.